The update dialog's download button, and other callers, depend on a file helper in a `file` utils package and a `toDirPath` call. The SDK's Java utilities now live under an `io` package with `getDirPath`. Move these callers over so the app builds, and keep the same download folder path for the update APK.

When the right button is tapped, UpdateDialogAct builds the download folder string with FileUtils.toDirPath(AppStorage.INSTANCE.getDownloadDir()). That FileUtils is imported from com.ex.sdk.java.utils.file. It then passes the string to DownloadService.startDownload together with the update URL and "bantang.apk". The helper SDK now provides com.ex.sdk.java.utils.io.FileUtils. Its getDirPath(File) returns the absolute path ending in File.separator, or "" when the dir is null. The fix is to switch the import and the call. Nothing else in the click handler needs to change. Probably toDirPath also added a trailing separator, since the filename is passed apart from the folder. I should confirm that, so the APK path is built the same way as before.

ShareDialogUtil imports the old package too, so it moves in the same way. Other callers of the old package still need a search. A small test should pin down getDirPath. It should check the trailing separator and the "" result for a null dir. A null download dir would now hand "" to startDownload. That path still needs a look.